Lazy, scrollable lists such as the ledger section cannot be built yet: the helper that marks a lazy layout's modifier with scroll semantics and the overscroll modifier helper are missing. Lists need them to render and to report orientation and whether user scrolling is enabled.

Right now F0_2 has only its private constructor and J, which forwards to throwOnFailure. Lazy list code probably calls the lazy-layout-semantics and overscroll helpers through this class, and neither exists, so those lists cannot be composed. I'm adding B and E. B takes the modifier, item provider, state, orientation, userScrollEnabled and composer. E takes the modifier and an overscroll effect.

For B, I could return the modifier unchanged, but then nothing records whether the list scrolls or which way. So I tag it through Mods.add with "scrollSemantics", "orientation" and "enabled" and ignore the rest, since nothing else is read from it. Our UI layer draws no overscroll, so E returns the modifier as it is. I still need to check how Mods.add treats a null modifier. A test should check that B's result carries the orientation and enabled values, including when enabled is false, and that E returns the same modifier instance.